The people-merge autocomplete dropdown can misbehave when the user types quickly. Filtering runs on a background thread and clears and refills one shared suggestion list, which is also handed back as the filter result. A later pass can wipe or change that list while an earlier result is still being published or read. Each filter result should stay stable once produced, so the dropdown never shows mixed, missing or crashing entries.

Right now `performFiltering` calls `suggestions.clear()`, fills the same `suggestions` list with the entries of `tempList` whose `albumTitle` contains the constraint (lowercased with the default locale), or with all of `tempList` when the constraint is null or `tempList` is empty, and then sets that same object as `filterResults.values`. `performFiltering` runs on the filter's worker thread while results are published and `getSuggestList` copies `suggestions` elsewhere. So one list object is being mutated in one place and read in another. A second filter pass starting while the first result is still being consumed clears the list under the reader. The existing comment promises callers a snapshot, but the copy in `getSuggestList` only helps if the source isn't changing during the copy.

I'll build a new local list on every pass, put it in the result, and then assign it to `suggestions`. Each list is then finished before anyone else sees it and is never written to again. The field needs `@Volatile` so the reference written on the worker thread is visible to readers on other threads. Locking around every access would also work, but it is heavier and would reach into the publishing code. The matching rules and the null-constraint behaviour stay the same. A test should run two filter passes back to back and check that the first pass's result values do not change when the second pass runs.